The PIN code test for job 2 covers creating the PIN, offering biometrics, counting attempts after a wrong PIN and opening home with the right one. It misses two things users see on the PIN screen. A wrong PIN shakes the dots and vibrates the phone, and nothing checks that. The user can also log out from the PIN screen through a confirmation dialog that brings back the intro, and nothing checks that either. The test should also cover the shake and vibration, and a later start where the user logs out from the PIN screen, so that regressions in either are caught.

Right now the test signs in and creates the PIN, then tears down that first start. It restarts the app against the same stub and checks that the PIN validation screen settles with a biometric prompt present. It types "2468", waits for "Осталось попыток: 2", waits out the pause, then types "1357" and waits for HomeComposeFragment. It only asserts on the attempts text, so the shake and the vibration could break without any test failing. The log-out path off the PIN screen is not exercised at all.

For the wrong-PIN feedback I check right after the attempts message appears, while the effect is still fresh. Robolectric's shadow of a View records started animations. I take the top fragment's view, find R.id.pin_code, and assert its animations list is not empty. That works whether the shake is a view animation or something similar, as long as it goes through startAnimation; I probably need to confirm that is how the screen runs it. For vibration, the shadow of the Vibrator from VIBRATOR_SERVICE exposes the last duration, and I pin it to 300 ms. That is an exact value, so if the screen's duration changes this line has to change with it.

For log-out I need a fresh start that lands on PIN validation. The second launch therefore has to be kept as a controller so I can pause, stop and destroy it. Then I restart pointed at the stub and launch a third time. That is why `next` gets split into the controller `nextStart` and its activity. Once the screen settles, I click the text from R.string.pin_code_validation_cancel through AuthUi.click and grab ShadowDialog.getLatestDialog() as an AlertDialog. I check its message view shows R.string.dialog_exit_message, so the test proves it is the exit dialog and not some other one. Then I press the positive button and wait for the current destination to become R.id.introFragment.

I prefer one continuous test over a separate class here. The user already has a PIN after the earlier steps, so reusing that state avoids repeating sign-in and PIN creation. The downside is a longer test where an earlier failure hides the log-out check, which I accept. The other job tests take separate classes only when a different user needs its own start. Edge cases are the dialog lookup picking up a stale dialog, and the destination check racing with navigation. The waitUntil covers the navigation race. Taking the latest dialog right after the click, plus the message check, guards against the stale one. The class comment gets updated to describe the shake and the log-out from a later start.